Several local variables in the real-time departures code have misleading names. The flag that records whether a ferry stop was found is called `isTrain_to_Barclays`, although it gates the Staten Island Ferry lookup. A string holding an SQL fragment is called `isMonday`, which reads like a boolean. A query string is called `tripHeadsign`, which reads like the headsign value itself. The same cleanup is wanted across related screens. Each variable should be named for what it holds, so the ferry and headsign logic can be read and changed safely. Behaviour must not change.

In `RealTimeFragment` the data-loading loop walks the stations and sets a flag the first time it meets stop id "140", "142", "R27", or an id starting with "S31". It then records that stop id, trimmed to three characters when it ends in "S" or "N". After the loop, if the flag is set and the id is valid, it queries the `ferries` table. R27 is looked up under "140", and the query appends " and monday = 0" on Mondays. The flag is named `isTrain_to_Barclays`, but its own inline comment and the query both say it means "a ferry stop was found". That name sends a reader toward the wrong feature.

The other two names mislead by type. `isMonday` holds either an SQL clause or an empty string, yet its name suggests a Boolean test, and it is spliced into `String.format` as `%3$s`. In the realtime headsign fallback, `tripHeadsign` is the select statement passed to `queryOnce`. The actual headsign ends up in the `value` map under "trip_headsign", so the variable name and the map key look like the same thing when they are not.

I plan to rename `isTrain_to_Barclays` to `hasFerryStop`, `isMonday` to `mondayFilter`, and `tripHeadsign` to `headsignQuery`. I could go further and pull the ferry detection into a helper or turn the Monday clause into a real boolean. I am not doing either. The goal is readability with no behaviour risk, and restructuring the format string or the stop-id checks would mean re-verifying query text that has been working. The comparisons, the substring trim, the R27 → "140" mapping and the format arguments all stay exactly as they are. Only the identifiers change.

The same sweep covers sibling files with similar problems:
- In `RealTimeConnector`: `headSingString` becomes `headsign`, the `It`, `It1` and `It2` lambda parameters become `route_id`, `scheduledRow` and `feedRow`, and the shadowing-prone `It` goes away.
- In `ScheduledFragment`: `getDayOfWeekImage` returns a label string, so it becomes `getDayOfWeekLabel` at both call sites.
- In `GoogleDirectionResultAdapter`: the misspelled `vehichleType` becomes `vehicleType`, and `timeMilli` becomes `epochSeconds`.
- In `CustomPlaceActivity`: `my` becomes `isSearchedPlace`.

`getDayOfWeekLabel` is `internal`, so I need to check for callers elsewhere in the module. Renaming the `OnTimeTableListener.openSelectTime` parameter means implementers that use named arguments or override with that name need a look too.

Edge cases are about staying the same, not new behaviour. The first-match-only guard must still short-circuit, so later stations such as "S31N" don't overwrite `stop_id`. The Monday clause must still produce an empty string on other days, so the query has no dangling "and". Renaming the local in the headsign path must not touch the "trip_headsign" key, because the fallback checks `value.containsKey("trip_headsign")`.

A test should pin down the generated ferry query for a station list whose first ferry match is "R27". It should check that "140" is used, that the Monday clause appears only on Mondays, and that a later "S31N" doesn't change the id. A second test should confirm the headsign lookup still fills `value["trip_headsign"]` from the `trips` table, and falls back to the last stop's name when no trip matches.